The static flag on ChannelActivity that makes the back key do nothing until the splash zoom finishes is named `quitEnabled`. The name suggests the opposite of what it does. Readers misread it as "quitting is allowed." It should be renamed so it plainly says the splash is still showing, with no change in behaviour.

Today MainActivity sets ChannelActivity.quitEnabled to true before inflating the splash layout. MainChannelListener.onComplete clears it once the zoom ends. While it is true, both ChannelActivity.onBackPressed and MainActivity.onBackPressed return early, so back is ignored, and a true value means the reverse of "quit enabled." Even the Chinese comment in MainActivity says back is not handled before the splash ends. I want the name to match that meaning: `splashShowing`. I am not inverting the flag to keep the old name honest, because flipping every assignment and condition risks logic mistakes, while a pure rename keeps semantics intact.

Every reference has to move together: the declaration in ChannelActivity (default still true), the two onBackPressed guards alongside blockBackKey, the assignment in MainActivity, the onComplete reset and its comment, and HomeTest. The test should still pin the same behaviour. The flag is true while the zoomLayer splash is present, and after passSplash both it and blockBackKey are false. Any other users of the old name probably need a search.